The school screen lambda in ScreenEffect doesn't compile. It passes its stored `state` field straight into `SchoolScreenKt.SchoolScreen`, and that function expects the route navigator type `e7.z_2`. Both switch branches need to hand over the correctly typed value so the module builds again.

`ScreenEffect.invoke` switches on `variant`. The default branch and case 0 both compute changed flags with `ComposeHelper.computeChangedFlags(1)` and call `SchoolScreenKt.SchoolScreen(this.state, this.viewModel, $composer, ...)`. The `state` field is probably declared with a broader type, likely Object, because the class is shared. The navigator type is now referenced as `e7.z_2`, which elsewhere is imported under the alias RouteNavigator in place of `navigation.RouteNavigator`. So the call no longer type-checks.

I considered narrowing the field's declared type instead. A shared lambda class may store other kinds of state for other variants, so I'll cast at both call sites to `(e7.z_2)`. If something other than a navigator were ever stored there, the cast would fail at runtime, so the constructor callers still need checking. The changed-flag value of 1 and the `viewModel` argument stay as they are. The main test is that the project compiles and the school screen composes with a real navigator through both branches.